The web fragments check Android API levels against bare integers such as 16, 21, 22 and 23. They do this for runtime permission requests, ClipData access in the file chooser, CookieSyncManager setup, choosing a FileProvider URI for camera output, and a special back-navigation path. A reader has to know which release each number means, and lint flags these checks. The wanted result is that each version check states the Android release it targets by name, with exactly the same behaviour on every device. It should also be done the same way across the sibling fragments that repeat this logic.

In BaseWebFragment every version gate compares against a raw number. The share path and inspectPermission request runtime permissions when SDK_INT is at least 23. The file chooser result reads intent.getClipData() only from 16 up. syncCookie creates a CookieSyncManager only below 21. The camera path uses FileProvider.getUriForFile when SDK_INT is strictly greater than 23. The back-key handler takes a special history-walking branch when androidVersion equals 22. None of these is wrong, but the numbers hide intent, and a literal 22 next to a WebBackForwardList workaround tells a reader nothing about why that release is special.

I want to swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. These are compile-time constants with identical values, so behaviour does not change on any device. I am not pulling the checks into a shared helper. Each condition has its own comparison (>=, <, >, ==), and a helper would blur those differences for little gain. The MineWebFragment and PagerItemFragment copies of the same logic get the same treatment, so they stay consistent with this file.

The edge I have to respect is each comparison operator exactly as written. The FileProvider check is "greater than M", not "at least M", so API 23 itself still takes the else branch. I keep that as is, even though it looks odd, because changing it is out of scope for a readability change. Likewise androidVersion == LOLLIPOP_MR1 stays an equality test. It only works if androidVersion holds the SDK integer, which it probably does given that it was compared with 22. I do not touch the permission arrays themselves.

Because the substituted values are equal, there is little for a test to catch. A compile plus lint pass that no longer reports the version checks is the main check. A quick manual run on an API 23 device is enough to confirm the permission prompt still appears and that camera capture still uses the non-FileProvider URI on exactly that level.